The navigation types in the shared module are being renamed. ActivityNavigator becomes ScreenNavigator, FragmentNavigator becomes FragmentRouter, and ToolbarItem becomes Identifiable. Every consumer, including CustomerSupportPresenter, still references the old names and must be moved over so the app compiles with no change in behaviour.

CustomerSupportPresenter gets two navigators through constructor injection. The activity one opens FAQ, tips and contact-us, and the fragment one handles call-to-agent inside this screen's child fragments. It also exposes the fragment navigator through getFragmentNavigator, so the fragment can attach and clear it along with its lifecycle. All of this is typed against ActivityNavigator and FragmentNavigator from the shared module, and those names are going away. I swap the imports to ScreenNavigator and FragmentRouter, retype both constructor parameters, and change the return type of getFragmentNavigator.

I keep the property names activityNavigator and fragmentNavigator, and the getter name, as they are. Renaming them would spread into the fragment that calls getFragmentNavigator and into the class doc, which is churn this task doesn't need. The same rename runs through other consumers: ExistingSavingFragment, ContactUsFragment, PepperBonusTermsPresenter, FeedBalancePresenter, TabWrapperFragment, KycFragment and CodeValidationFragment. Some of those also switch toolbar callbacks from ToolbarItem to Identifiable. Probably the injection bindings need a look so they supply the new types. A successful compile plus the existing navigation tests should be enough to confirm the old types are no longer referenced.